ErrorReporter exposes several names for the same job. Call sites use log, logWithThrowable, reportWithCause and reportException, while others already use report. Readers cannot tell whether these differ, and new code keeps picking one at random. We want every error report in the creation flow, and the surrounding callbacks, to go through the single report entry point, with or without a throwable, so reporting is consistent.

In this callback class, case 0 and case 1 call ErrorReporter.log with a severity, a category and a message. The overlay branch calls ErrorReporter.logWithThrowable when the throwable is non-null. Elsewhere, FailureHandler already calls report for the no-cause path but reportWithCause when there is an error. ErrorLoggingCallback uses reportException. So one concept is spread over several method names. I am moving every such call to report: the three-argument form where there is no cause, and the four-argument form that takes the throwable.

I considered keeping log as the canonical name and renaming the rest to it. But report is already the name in use for the plain case in some places, though settling on it changes more call sites. Severity, category, message text and the null check on the throwable all stay as they are. Cases 0 and 1 still drop their local error rather than passing it on, and I am leaving that alone. The same rename is needed in CreationModesSwitcherController, CallbackDispatcher, FailureHandler, ErrorLoggingCallback and any other callers. ErrorReporter probably needs the four-argument overload of report if it lacks one. A test should check that both overloads reach the reporter with the same severity, category, message and cause as before.